The Bigo interstitial ad provider's verbose logs for load success and load failure print a "zoneId=" field. That field should carry the provider's zone identifier, matching how the banner, native and interaction-listener logs in the same integration report it. Right now the value comes from a different accessor. When the load logs don't line up, it is harder to trace an ad unit across load, show and click events.

In InterstitialAdProvider, the load listener's onAdLoaded and onError both build a verbose log line with the ad format id, then "zoneId=", then the placement. The zoneId value comes from getSlotId(). The same rename to getZoneId() is happening across the sibling Bigo classes: BannerAdProvider, NativeAdController2, InterstitialInteractionListener and NativeAdInteractionListener. The labelled value should come from the zone accessor on BidAdBase, so this file needs the same switch. If it keeps calling getSlotId(), it ends up inconsistent with the rest, and it may not compile at all if that accessor is going away from the base class. I still need to check that.

This is a one-token change in each of the two log statements. The format id, placement, error code and message stay exactly as they are. So do the reportError call, the setAdInteractionListener call, storing interstitialAd, and the listener.onLoadFailed callback. I could instead rename the label to "slotId", but that would leave the logs disagreeing with every other provider. I should search the project for any remaining getSlotId() callers. A test, if any, would check that the logged zoneId matches getZoneId() on both the load and error paths. Mostly, a successful build confirms the change.